The Robolectric UI tests walk some of the same flows more than once in different classes. ShellTest still reopens a finished request through the text sheet and plays a camera archive through the archive-date sheet, though the requests and camera tests are meant to cover those flows. A few other tests repeat each other in a similar way. The overlap makes the suite slower, and a single behaviour change breaks several tests at once. Each flow should run in one place, with the remaining tests still exercising what they name and each test's name matching what it checks.

ShellTest's first big test ends in a chain that shares one ActionActivity. It opens graph_single_request for request 3 and waits for btn_again_request. It confirms the AlertDialog, types a reason into EditTextBottomSheetFragment and waits until the server state for request 3 contains that text. Then, on the same activity, it stores the settings, grants the file permission, taps btn_open_chat, btn_attached and the gallery button in AddFileBottomSheetFragment, and checks that an activity was started. The second test, dateSheetsOpenFromTheirScreens, first checks the accrual date filter. It then builds a CameraModel by hand, opens graph_single_camera and goes through ArchiveDateBottomSheetFragment with the date and time picker dialogs, expecting tv_time to end in " 10:30".

The "open again" text sheet and the archive-date sheet are meant to be covered by the "open again" test in RequestsTest and the archive test in CameraTest. I still need to confirm that those tests really reach both sheets and assert their outcomes: the reason reaching the server, and the chosen time being played. If they do, the copies here only add runtime and give a second place to fix when those screens change. I'll drop both and leave a short comment saying where each sheet is exercised, so nobody adds them back.

The chat part can't just lose its first half, because it depends on the request activity that the removed code opened. I'll open the request screen after storing SETTING and granting the permission, which also matches how sign-in leaves things. Before, waiting for btn_again_request to show proved the screen had loaded. Nothing does that now, so I'll wait until btn_open_chat is shown and only then click it. Clicking it straight after opening would likely hit a view that isn't laid out yet. The rest of the chain stays as it is: btn_attached, the gallery button, and the started-activity assertion.

With the camera half gone, the second test only checks the accrual filter. I'll rename it to dateFilterSheetMarksTheAccrualHistoryFiltered so the name says what it asserts, namely that the indicator on AccrualPagerFragment is shown after applying the filter. The imports that only the removed code used go too: DatePickerDialog, TimePickerDialog, CameraModel, ArchiveDateBottomSheetFragment and EditTextBottomSheetFragment. AlertDialog, Bundle and TextView may still be used elsewhere in the class, so I'll check before touching those imports.

The same clean-up applies in the other test classes. In HomeTest, the standalone test that opens the "Ещё" menu sheet repeats the first steps of the company test. I'll fold its checks into that test: the sheet starts hidden, becomes expanded after tapping "Ещё", and shows "О компании". The merged test gets a name that covers both. VoteListTest's home-card test and ServicesTest's Frisbi payment test go the same way, assuming another test already covers what they checked. That needs a quick look before I delete them, so no assertion is lost.

Afterwards the shell test should still prove the chat attach flow works from a freshly opened request with settings as sign-in stores them, ending with the gallery intent being started. The renamed test should still pin down only the filter indicator. I also need to run RequestsTest and CameraTest to confirm that the text and archive-date sheets still pass there.